Event handler methods in the transaction search presenter are marked with an annotation whose name and package are unclear. The event bus, and anyone reading the code, should see clearly which methods receive bus events. The handlers should be marked with EventBus's own subscribe annotation, and filtering and reset behaviour should stay exactly as it is today.

TransactionSearchPresenter has three bus handlers: onTransactionListFilterUpdatedEvent, subscribeCustomerAccountListUpdatedEvent and subscribeTransactionListInvalidatedEvent. Each one is marked with @j_2, imported from i40. The name tells a reader nothing. The subscriber lookup in BaseEventBusPoster calls getAnnotation, so it only finds methods carrying the exact annotation class it asks for. That means every handler in the app and that lookup have to name the same type. I am moving everything to org.greenrobot.eventbus.Subscribe. In this Java file I change the import and the three annotations directly. The method bodies stay as they are: the account-mismatch drop, the accountHash reset and the empty index put at key 0.

In many Kotlin files, importing Subscribe under the alias j_2 keeps the edit to one import line. Java has no import aliases, so here I have to rename. BaseEventBusPoster's reflection lookup changes to Subscribe too. If any file still imports i40.j_2, its handlers would silently stop receiving events, so I still need to check the whole project for leftovers. A test should post a SearchQuery and a CustomerAccountListUpdatedEvent through the bus. It should confirm the presenter receives them and that the index reset at key 0 still happens.